The ad helper class spells out the full Google Mobile Ads package name every time it declares or creates a banner view. This makes the banner fields and both initialisers noisy and harder to read than the rest of the ad code, which already uses short names such as AdSize. I want the declarations written the same short way, with no change to ad behaviour.

Today CommonTools declares BANNER_ADMOB and adView as com.google.android.gms.ads.AdView. It also builds them that way in initialiseBannnerAdMob and initializeRectAdmob. Right next to those lines, AdSize.SMART_BANNER and AdSize.MEDIUM_RECTANGLE appear unqualified, so the Google ads package is probably already imported for AdSize. I'll switch all four spots to plain AdView. The types, ad sizes, unit IDs and loadAd calls stay exactly as they are, so this is purely readability.

The one real risk is name resolution. The file needs an import of com.google.android.gms.ads.AdView, or a matching wildcard import, and I still need to check which one it has. I also need to confirm that no other class named AdView is imported. If one is, the short name would be ambiguous or would point at the wrong SDK, and that may be why the full name was used in the first place. A clean compile is the check that matters here. After that, a quick run should show both the footer banner and the medium rectangle still load. Separately, in AppActivity, I'm dropping a redundant trailing return at the end of a void tracking method, which is the same kind of tidy-up.